The main screen cannot get its view model from the app's dependency graph. The view model factory map covers the session, welcome, agreements, configuration and splash screens, but it has no entry for the main shell's `MainViewModel`. Opening the main screen therefore cannot build its view model. That view model needs unread message counts, Norme d'Or vehicle mappings, driver rating, withdrawal status, pending top-ups and several session and configuration use cases. The main screen should resolve through the shared view model factory like the other screens, with every one of these dependencies wired to the correct backend.

Today `AppComponent2` builds a `LinkedHashMap` of view model classes to providers, wraps it in an unmodifiable map, and passes it to `ViewModelFactoryProvider.create`. The entries cover `SessionViewModel`, `WelcomeViewModel`, `AcceptAgreementsViewModel`, `ConfigurationViewModel`, `SplashViewModel` and a few others, but not `presentation.ui.main.MainViewModel`. The factory only knows what is in that map, so any request for the main shell's view model has nothing to resolve against. The fix is to create a provider for it through `HomeScreenFactory.create` and put it in the map next to the splash entry.

Most of what that factory needs already exists in the component. This includes `getSupportedVehicleTypeUseCaseProvider`, `userLoaderProvider`, `configurationRepositoryProvider`, `interactorProvider`, `logoutUseCaseProvider`, `refreshTokenUseCaseProvider`, `observePerformanceUseCaseProvider`, `passwordRefreshUseCaseProvider` and `getSessionStateUseCaseProvider`, plus the withdraw, transaction and trip-request sources. Three things are missing. First, the message API is served from its own base URL, so I need an octonary Retrofit built from `baseRetrofitProvider` the same way as the quinary and septenary ones. Second, I need a Norme d'Or vehicle repository backed by an API on the secondary Retrofit, with a mapping holder. Third, I need a message repository that owns an unread counter.

I am following the style the component already uses rather than adding a separate module or subcomponent. Long-lived things get a field, which matters because they are shared across screens. That covers the octonary Retrofit and the Norme d'Or repository, whose provider sits with the user, wallet and vehicle-type repositories and is wrapped in `d_2.b`. Things only the main shell needs are built in a local block just before the view model map. The message repository is wrapped in `d_2.b` so its `UnreadCounter` is a single instance and the count stays consistent. Use cases such as `UpdateFcmTokenUseCase`, `ObserveUnreadCountUseCase`, `GetDriverRatingUseCase`, `GetCountryCityUseCase` and `PendingTopUpUseCase` are unscoped lambdas, since each is cheap and stateless. `SetTopUpNotificationUseCase` gets one local provider that is both passed to the factory and used inside `PendingTopUpUseCase`, so the two build it identically.

Ordering matters because these are plain field assignments. The octonary Retrofit has to be assigned after `baseRetrofitProvider`, which it is by sitting beside the quinary one. The main-shell block has to come after every field it dereferences eagerly. Most references sit inside lambdas, but arguments like `getSupportedVehicleTypeUseCaseProvider` and `configurationRepositoryProvider` are passed as providers directly. I still need to check that each of those is assigned before this block and not left null. The Norme d'Or provider reads `apiModule` and `secondaryRetrofitProvider` only when first resolved, so its position among the repositories is fine.

Some neighbouring classes have to line up with how they are now called. `MessageRepository.markAsRead` should call the API's `markMessageAsRead`. `TransactionRepositoryImpl` should read points through `getTransactionPoints()`. `RatingRepositoryImpl.getRatingWeight` should accept a nullable driver id and pass `orEmpty()` downstream, because the rating use case may not always have an id yet. `TransactionRepository.getEarningsBreakDown` is also tightened to non-null dates. Its doc comment still says either date may be null, so that comment needs revisiting, and callers need a look to confirm none pass null.

A test should resolve `MainViewModel.class` through the view model factory and get an instance without errors. It should also check that two resolutions of the message repository return the same object, so the unread count is shared, and that the message API is created from the octonary Retrofit rather than the primary one.